The space home's anniversary date dialog and the AI-assisted screens (diary assist, anniversary blessing) call into the couple repository by names it does not have. Saving an anniversary from that dialog and fetching a single generated AI text fail as a result. Both need to work through the repository without changing how the backend is called.

The repository already saves an anniversary through saveAnniversary, which forwards the date and the lunar flag to api.setAnniversary. The date dialog calls setPresence in its runErrorHandling mode 0, so I give it that name as a thin alias of saveAnniversary rather than duplicating the API call. The name is unclear for what it does, but the caller expects it. The birthday side, runErrorHandling's other mode, probably goes through the ApiClient's refresh, which is being added alongside.

For AI text, requestAiTextLines exists but splits the reply into lines. Diary assist and anniversary blessing want one block of text, so generateAiText takes the "text" field of the POST /api/ai/text reply. A missing field becomes an empty string, and the result is trimmed. It goes through api.saveItem(purpose, context).getOrThrow(), so failures propagate to the caller's error handling. I still need to check that saveItem is the call behind /api/ai/text. A test should pin three things: setPresence reaches setAnniversary with the same arguments, a missing "text" yields "", and surrounding whitespace is stripped.